When a scheme distribution template has a dimension member range in which no member was sent for replacement, the template snapshot ends up with that range emptied. The range should stay exactly as configured. Only the no-intersection tip should be reported, so the distributed template keeps its original members.

In SchemeDisTemplateReplace, the method that rewrites a member list calls replace(dimNumber, a copy of members). It then clears the original list unconditionally and adds the result back only when that result is non-null. A null result appears to mean that nothing in the range intersects the sent members, and that case also yields the NO_INTERSECT tip. So a range like A2 with scope 10 gets wiped, and the stored replace data carries an empty members array. The fix is to return early when replaced is null, before clearing. That leaves the list untouched. I could instead substitute the original members, but leaving the list alone is simpler and avoids an extra copy. A non-null empty list still clears the range as before, which is probably intended.

For the test, I build an account range containing only A2 and check that the only tip is NO_INTERSECT. Then I read the eb_templateentity snapshot row, decompress its replace data, and assert that the members JSON still holds A2 with scope 10.